When a user update is pushed to CME, any messages collected along the way, including error text, are thrown away or only logged, so the person making the change never learns whether the push worked. This feedback should reach the request so the page can show it.

In this observer, a `feedback` string builds up while the user update is pushed. At the end of the first branch, the one that handles the case before the `user.getPassword() != null` fallback, it is never handed back, and any exception only goes to `Trace.log_str`. In the later branch, the catch block just calls `ex.printStackTrace()`, so the failure never shows up in `feedback` at all. The calling page probably reads request attributes, so the fix is to put the accumulated text on the request as the "feedback" attribute after each try block.

I set the attribute only when `feedback.length() > 0`. That way a clean run does not overwrite an attribute that something else may have set. In the second branch I also append "Exception: " plus the message to `feedback`, ending with the same escaped "\\n" used elsewhere. I keep the stack trace. In the first branch the trace log stays as it is. A test should check that a failing push leaves the exception text in the "feedback" attribute and that a successful push with no messages leaves the attribute unset.